InjectableFragmentBase, the abstract base for the view-model-level component, declares interfaces whose names are unclear and do not match the Hilt contracts the component graph needs. It should declare the real Hilt view-model component contracts so the graph's types line up and can be read.

Right now InjectableFragmentBase only combines FragmentSource, Scopes.Provider and ActivityComponentManagerSource and adds no members. None of these names tells me what role the type plays. The sibling bases are being moved onto concrete Hilt types: ObserverBase becomes the activity component, SheetBase the fragment component, ComponentBase the activity-retained component. In that picture, this class fills the view-model slot despite its name. So it needs to be a ViewModelComponent, expose HiltViewModelFactory.ViewModelFactoriesEntryPoint so HiltViewModelFactory can fetch the view-model map, and be marked GeneratedComponent like the others.

I am keeping the class name, even though it is misleading, because HiltComponents and probably other code refer to it. Renaming would spread the change for no gain. The entry-point interface probably declares an accessor that the generated implementation in HiltComponents must satisfy, so that still needs a look. A compile of the whole graph is the main check. A test should confirm that the view-model component implementation is assignable to both Hilt interfaces.